The file chooser in the in-app support chat WebView can leave the page stuck. When the picker returns OK but carries no file, the page never gets an answer. When a new chooser opens while an old one is still pending, the old one is never cancelled. Every chooser request should get exactly one reply, and a second upload attempt should work afterwards.

Today onActivityResultCallBack replies to filePathCallback only when the result is RESULT_OK and the picked Uri is non-null, or when the result code is anything else. RESULT_OK with a null Uri falls through and sends nothing. Neither branch clears filePathCallback afterwards, so a stale callback that has already been answered stays around. In onShowFileChooser the field is set to null first and then read with ?.onReceiveValue(null), so that cancel call never runs. As a result, a request that is still pending is dropped without a reply, and the WebView probably refuses any further chooser requests.

I'll make the RESULT_OK branch always answer: the array when a Uri exists, null otherwise. After either branch I set filePathCallback to null so each callback is answered once. In onShowFileChooser I swap the two statements, so the old callback is cancelled with null before the field is cleared. The swap is the real fix there; a separate guard would be redundant. Clearing the field after a reply also means the later cancel in onShowFileChooser won't answer an already-answered callback. Tests should cover RESULT_OK with no data delivering null, a cancelled result delivering null, and a second chooser request after an unanswered first one sending null to the first callback.